The connection runnable `h` still catches and inspects the old error-code exception type `cn.jiguang.ca.f` and reads its code through the unclear method `a()`. Connection failures are now reported through `cn.jiguang.cache3.ErrorCodeException`. Because of that, the connect and read paths no longer match or log the error code correctly. Both paths need to recognise the current exception type and report its code again.

In `h`, two places rely on `cn.jiguang.ca.f`. When `endpointConnector.a(this)` throws, the catch block checks whether the exception is an `f` and, if so, logs its code via `a()` to the error console. After that it calls `c(1)` and logs a warning either way. In the read loop, `this.c_3.a()` is wrapped in a catch for `f` that logs to file and breaks out of the loop.

The connector and channel probably now throw `cn.jiguang.cache3.ErrorCodeException`, which carries its code behind `getCode()`. That still needs to be confirmed in those classes. I'll point the `instanceof` check and the cast in the connect path at `ErrorCodeException` and read the code with `getCode()`. I'll also change the read-loop catch to that type.

I'm not adding a broader catch. The connect path already has a generic `Exception` handler, so an unmatched type only loses the code log line. In the read path, an unmatched checked type would not compile, so the two sites must move together. A test should make `c_3.a()` throw `ErrorCodeException` and check that the loop ends. It should also check that a connect failure logs the code and still calls `c(1)`.